The batch search suggestions flow is not covered by the study page data tests. Nothing checks that typing a query sends the typed text to the batches search endpoint with the cache header. Nothing checks that the returned suggestions reach the screen with their display names and ids intact. A test is wanted so that regressions in the request or the mapping get caught.

The study page data tests already drive the remote data source against a fake server and assert on view model state, such as the no-video, no-practice and no-recent-learning flags. Nothing yet exercises getBatchSearchSuggestions. The fake server probably already has a canned response for the batches search path, since the other remote calls are served the same way. That needs a look. I will check that it returns two suggestion entries, with ids batch-1 and batch-5 and names that map to "Arjuna Jee 2025" and "Arjuna Neet". The test name says the names come out capitalised. So the canned names may be lower-case and the mapper may capitalise them. I need to confirm which.

I'd rather test the data-source and mapper pair directly than go through the view model. It keeps the assertion focused on two things. One is the request: the GET to /v3/batches/search, the name query parameter carrying "arjuna", and the WP-Check-Cache-Enabled header set to "Enabled". The other is BatchSearchSuggestionsMapper.dtoToDomain producing the expected nameN and id lists in order. I cast the result to MyResult.Ok so that a failure surfaces as a cast error instead of passing silently. The mapper needs one new import. Nothing else in the test file has to change.